The course step cache no longer lines up with the step-cache contract it implements. That contract now treats the step, the step data and the callbacks passed to add, remove, find and release as non-null. It also exposes the total count as a getter method rather than a property. The string `.log()` extension used for find's messages is also no longer the logging call to use. The module should build again against this contract. Lookup, release and counting should behave exactly as before, because the preload manager depends on them to decide which steps stay cached.

Right now CourseStepCache overrides add, remove, find and release with nullable parameters. It exposes size as a computed property that sums the bucket sizes in stepMap, and it logs its find results through a `.log()` extension on String. The ICourseStepCache contract has moved on. Its parameters are non-null, and the total count and the cache list are reached through getter methods. So these overrides no longer match it. Callers such as CSPreloadManager are also being moved to call getCacheList() and getSize() explicitly. Logging goes through a plain log(...) function, which the preload manager already uses.

I'll make the override signatures non-null and turn size into an override of getSize() with the same summing loop. I'll also switch the three messages in find to log(...) and keep their text. The bodies can otherwise stay as they are. The `?.` calls, `?: return` and `callback?.invoke` become redundant with non-null types, but they still compile and don't change behaviour, so I won't rewrite the logic here. The comment in find still says null stepData calls neither callback. Under the non-null signature that case can no longer happen through normal Kotlin calls, so the comment is probably worth tidying later.

The behaviour a test should pin down is this. In find, a non-empty bucket for the step's type goes only to callback. A missing or empty bucket goes only to onFinish. add and remove are keyed by currentStepData.type, and a step with a null type is ignored. getSize() sums across buckets, so two type-1 steps and one type-8 step give 3. getCacheList() returns a fresh list, so the preload manager can call remove while iterating the unreachable steps. Other implementations or fakes of ICourseStepCache elsewhere in the project probably need the same signature changes, and that still needs a look.